Entries written through Logger2 by the login, booking and Braze code go straight to the Android platform log under their own tag. They never reach the app's usual logging pipeline, the planted Timber trees that app.logging.Logger feeds. Logger2 should route its entries the same way, so those messages and failures are collected with everything else.

Right now Logger2 calls android.util.Log directly under a private "Logger2" tag. debug maps to Log.d, log(message) to Log.i, both throwable overloads to Log.e with cause.message, error to Log.e with the given message, and logMessage to Log.w. So anything the login, booking and Braze code reports bypasses whatever trees are planted in the Timber forest at kg.d_2.a. I plan to forward each method to that forest, which I believe is what app.logging.Logger already does, though I should confirm that.

The short method names on d_2.a are unclear. I need to check which of b, g, d, e and k are debug, info, throwable-only, throwable-plus-message and warn, so the levels stay as they are now. The "Logger2" tag goes away, so the trees will decide the tagging; I should also check whether anything filters on that tag. Callers of the @JvmField instance and every method signature stay the same. A test should plant a recording tree and check that each Logger2 call arrives at the expected level with the same message and throwable.